On the call screen the connection state label shows no border, and the timer's border is drawn from the state's border rather than its own. Both halves of the state/timer bar should show their own border, each correctly inset, so the bar looks as designed.

In CallState I build a `layerDrawable` around `border`, inset it with (-2, -2, 1, -2), and then never give it to `stateView`, so the state label has no background. A few lines later I create `timerBorder` with the same stroke and text-state colour, but the timer's layer array wraps `border` instead. That leaves `timerBorder` unused, and the timer's `LayerDrawable` shares an inner drawable with the state's. A drawable keeps only one set of bounds and one callback, so two layer drawables with different insets (the timer's is 1, -2, -2, -2) would keep resetting the shared drawable's bounds, and one side would draw in the wrong place.

The fix is to wrap `timerBorder` in the timer's layer array and to call `setBackground(layerDrawable)` on `stateView`. I prefer this to reusing `border` and dropping `timerBorder`, because only separate instances let each view keep its own bounds. The timer probably already gets its background elsewhere, and I should check that. A test should confirm that the state view's background is a `LayerDrawable` and that its layer 0 is not the same object as layer 0 of the timer's background.